In Fahrenheit mode, the air-conditioner control panel shows the setpoint truncated rather than rounded. A setpoint of 26 shows as 78, while the data layout elsewhere shows the same setpoint as 79. The panel should match that display so users see one consistent value.

Right now showSetPointValue uses integer arithmetic when temperature_scale_is_Celsius is 0: newSetTemperature * 9 / 5 + 32. That drops the fraction. For 26 the exact value is 78.8, and it shows as 78. The existing comment notes that setDataLayout rounds the same setpoint to 79, so the two views disagree. I want to follow the rounding that setDataLayout already does, not invent a new rule.

To do that I make the division floating point by dividing by 5.0, then pass the result to Math.round. Math.round on a double returns a long, and String.valueOf handles a long fine. The Celsius branch stays as it is. Half values such as .5 round up under Math.round, and that case is worth checking against setDataLayout's exact rounding. I should also confirm that setDataLayout does round this way, probably with Math.round. A test should check that 26 shows as 79 and that a setpoint with no fraction in Fahrenheit stays unchanged.